Several Robolectric sign-up tests repeat the same sequence to get from the e-mail screen to the account form: typing the e-mail twice, entering the phone number, entering the SMS code, and confirming the "verified" dialog. Each test also carries its own private copy of a small helper that types into an input field. This repetition makes the tests long and easy to let drift apart. The sign-up walk and the typing helper should live in one shared place, so each test reads as its own scenario and a flow change is fixed once.

Today ProspectJapanTest, RegisterTest and PostcodeSignUpTest each spell out about eight lines that drive the sign-up from the e-mail screen. They type into id_email_view and id_confirm_email_view, click id_next_button, type into id_phone_view, and click next again. Then they call enterCode with servers.usher.lastCode for the full international number, click id_email_submit_button, and finally clickOnDialog(id_dialog_ok_btn) to reach SDMRegisterActivity. The only things that differ are the email, the local phone digits and the international number passed to lastCode. Each class also defines its own private static type() that casts to SDMInputView and calls setText.

I'll add a public static type() to AppDriver and import it statically in the tests. Tests keep using it to fill the form fields afterwards. I'll also add an instance method there that performs the whole walk and returns the form activity. The SMS code can't be passed in as a plain string, because usher only records it after the phone screen's next click. So I pass a Supplier<String> and call get() only at the point where the code screen is shown, and the javadoc notes that. Passing the international number and letting the driver query usher itself would tie AppDriver to the server fakes, so a supplier keeps the driver decoupled.

ProspectJapanTest starts from the prospect visitor button rather than id_regist_text. That's fine, since the helper takes whatever e-mail screen it is given. The SDMInputView imports in the tests become unused and should go. I should check the other two test files for their own imports too. No behaviour changes, so the existing assertions that the result is SDMRegisterActivity still pin the flow down.